The task editor and the note editor offer no way to print what is open. To get a note or a task onto paper today, a user has to copy its text somewhere else by hand, and a note loses its images along the way. Both editors should get a "Drucken" button that prints what is open. A note should come out as its title, its text and its attachments, with images shown and other files listed by name. A task should show its due date, priority and whether it is done. Text has to be escaped properly, so that an ampersand or angle brackets in a title or file name print as written.

At the moment AufgabenEditor has only the editing and dialog controls its doc comment lists: the draft edits through onChange, the steps, the parent picker in an AlertDialog, and save, delete and close. NotizEditor's row beside the content has two TextButtons, one exporting the selected attachment and one opening the details dialog. Neither editor has anything that prints. A print action goes with the other actions in each editor: in the note editor inside that row next to the export and details buttons, and in the task editor inside the body after the parent dialog.

ContactsReader already builds the print content, with mode 0 for a task and mode 2 for a note. I plan to call it with LocalContext.current, the task or note, and busy, then invoke the result with the current composer, taken from currentComposer, and 0 for the changed flags. That is not the calling form the rest of this file uses, which calls its composables directly. Passing busy keeps the button in step with the other controls, which are disabled while work is running. The button itself probably comes from AsnReader, which renders the "drucken" string and stays enabled only while it is allowed. The output goes through ActionLambda's kinds, 11 for the task and 29 for the note, into HtmlViewer's WebView, so I reuse that path instead of writing a separate Compose button and HTML builder inside this file. I also update both doc comments to say that ContactsReader prints the task and the note.

A Robolectric test should capture the HTML passed to loadDataWithBaseURL after "Drucken" is clicked. For a note with "Milch & Brot", the body should be escaped as "Milch &amp; Brot". An image attachment should appear as a figure with an img tag and its caption. A non-image attachment such as "<beleg>.pdf" should get only an escaped figcaption. For a task, the test should check that the due date, the priority and the done state appear in the output.